The simple element handlers, GammaHandler among them, still sit on the old SimpleElementParser / ParseContext / ParseException2 contract. They need to run under the newer parser base the way the rest of the handlers do. Gamma must still be reported the moment its start tag is seen.

GammaHandler extends SimpleElementParser and overrides parseAttributes(uri, attributes, ParseContext). It calls super, then hands the empty ColorTintTransform tagged "gamma" to its GammaListener. gamma has no attributes, so that start-tag hook is the only job it has. GdHandler, NoFillHandler, PosHandler, FramePrHandler and the others all follow the same pattern. The cleanest move is to put them all on ElementHandler3 with a single rename: the class extends ElementHandler3, the hook becomes onStart taking an XmlParserBase context, and it throws ParseException3. I'd rather not keep an adapter that wraps ParseContext, because that would leave two parsing contracts alive for no benefit.

The method stays final, and the super call still comes before the listener, so delivery order doesn't change. Gamma never touches the context, so no namespace lookup has to move. Most of the sibling handlers do rely on context.findNamespaceById(-1), which XmlParserBase must supply. Whatever registers these handlers, and anything that catches ParseException2, probably needs the same treatment. A test should parse a gamma element and check that the listener gets exactly one model tagged "gamma" at the start tag.